The tag-list click listener, like the other pin listeners, casts each pin from the fragment's pin list to Serializable before handing it to the pin screen. Now that the domain lists carry element types, those casts should go, so type mistakes show up at compile time rather than at runtime.

Right now TagItemClickListener pulls the tapped item out of TagFragment.getPins(fragment).getInfo() and casts it to Serializable for putExtra. That cast is there probably because getInfo() used to hand back an untyped list, so the element came out as Object. The companion work types these domain lists, which also lets the Tag and Comment casts elsewhere go. With that in place, the element is a Pin and the cast is redundant. I drop it and the now-unused java.io.Serializable import, rather than keeping the cast. A cast to Serializable accepts any object at compile time and only fails when the intent is built, which is exactly the kind of mistake typing is meant to catch.

One thing still needs a look: dropping the cast leaves putExtra overload resolution to Pin's declared type. If Pin implemented both Serializable and Parcelable, the call would become ambiguous. The behaviour otherwise stays the same: the "pin" and "position" extras and the startActivityForResult call with TagFragment.getRequestCode() are untouched. A test should tap a row in the tag list and confirm that ActivityPin receives the pin at that position, plus the matching position extra.